Several adapters that open the classroom news feed pass the classroom under a hand-typed "classroom" extra key. Any typo or future rename of the key the news feed reads would silently break navigation. The key should be defined once, next to the news feed activity, and every launcher should use it.

Right now viewAllMaterials and viewAllPost in this adapter build an Intent for ClassroomNewsFeedActivity and put the Classroom under the literal string "classroom", plus a "tab_position" of 1 or 0. The same literal is repeated in ClassroomProgressAdapter, VyaktaDashboardAdapter and ClassroomProgressRVAdapter, including its launchClassroomNewsfeedFragment. Nothing ties these callers to the key the activity reads, so a mismatch would only show up at runtime as a missing classroom. I'll reference a public CLASSROOM_KEY constant on ClassroomNewsFeedActivity rather than a per-adapter constant, because the receiver owns the contract.

The constant's value has to stay "classroom" so existing readers keep working. The activity's own lookup probably needs to switch to the constant too, and I still need to look for other launchers. I'm leaving "tab_position" alone to keep this change narrow. A test should check that the activity, launched from each entry point, receives a non-null classroom and opens the requested tab.